The gold and platinum line charts crash when the price list has between one and four entries. They always read entries 4 down to 0 and put the highlighted point at a fixed position. Short histories are realistic, for example a new feed or a partial response, so the bottom chart view should never fail because of them. The charts should draw the newest five entries when that many exist, or all of them when there are fewer. Dates must stay under their own prices, and the highlight must still mark the most recent price. Empty lists and lists of five or more should look as they do now.

Right now chartDataSet seeds max and min from list.get(4) and then walks i from 4 down to 0, adding each gold or platinum price to dataSeries. It then pads both ends with min - 1 so there are seven points. chartLabels walks the same indices so each date lines up under its price, with blank labels at the ends. The AnchorDataPoint is hardcoded to series 0, index 5, which is the last real value, list.get(0), after the leading pad. The javadoc says a non-empty list needs at least five entries. Nothing enforces that, so a list of one to four entries throws on the first get(4). A list longer than five only ever shows indices 0 to 4.

The fix I want is to clamp the starting index to the data: last = Math.min(list.size(), 5) - 1. I use it as the seed index and the loop start in both branches of chartDataSet, and as the loop start in chartLabels. I compute the anchor from the finished series as dataSeries.size() - 2, the point just before the trailing pad. With five or more entries that is still 5, so the normal case is unchanged. With three entries the series has five points and the anchor lands at 3, still list.get(0).

I considered two other options. One is to send short lists to the placeholder branch used for empty lists, but that throws away real prices. The other is to fill the missing slots with fake values, but that invents data and would distort max and min. Clamping keeps the chart honest. It also keeps labels and points in step, because both methods use the same bound and both add one pad or blank at each end. The anchor has to be computed after addFirst and addLast, which it is, since it is built after lineData.

Edge cases: a one-entry list gives three points with the anchor at index 1, the single real value. If goldOrPlatina is neither 1 nor 2, no values are added, only the two pads. The anchor then falls on the leading pad instead of past the end. That path needs a look, but I am not changing it here. The empty-list branch is left alone. The padding comment should say seven points only for five entries. The sibling LineChartView, which uses chartList, ShapeStyle and type, has the same hardcoded 4 and 5 and needs the same treatment. The ChartBottomView javadocs that still say "needs at least five entries" should be reworded. Other callers of these views probably deserve a look too.

A test should cover lists of sizes 1, 3, 5 and 8 for both types. For each, it should check that the number of points equals the number of labels, that there are min(size, 5) + 2 points, and that the first and last points equal min - 1. It should also check that the anchor index refers to list.get(0)'s price and that max and min come only from the entries actually read. Sizes 5 and 8 should produce exactly today's output.